Our list adapters still implement the project's own AdapterCallback interface rather than the load-more support that BaseQuickAdapter provides. Because of this, screens such as the waiting-orders list cannot use the library's built-in load-more paging. Every list adapter should work with the library's load-more feature.

WaitOrdersAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements unnamed.AdapterCallback. Per its class comment, it is built with layout id 0 and no data, and rows come in through setNewData. As far as I can tell, the library's load-more behaviour is switched on for an adapter when the adapter implements its LoadMoreModule marker interface. Our own callback interface does not provide that. So I am swapping AdapterCallback for com.chad.library.adapter.base.module.LoadMoreModule in the implements clause and the import. CommonUtils and OnItemClickListener stay as they are.

I am making the same swap in every other adapter that implements AdapterCallback, for example ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, QuListAdapter and ReviewAdapter, so they all behave the same way. Some things still need a look. Any overrides these adapters have of AdapterCallback methods must be removed or moved elsewhere, because they will no longer compile as overrides. Callers that cast to AdapterCallback must be updated. I also need to check whether anything still references AdapterCallback or whether it can go. A good test is that each adapter returns a non-null loadMoreModule and that paging fires the load-more listener.